The tariff fare set class refers to Kotlin runtime helpers through single-letter names in an `i.*` package. These include an index-overflow helper, the property type, the property-reference constructor and the class lookup. What those names mean is unclear, and they probably do not resolve against the Kotlin standard library the project builds with. The class should use the standard Kotlin runtime API under its real names. It must compile, load its static property table, and resolve the icon name exactly as it does now.

Today the class imports `d` from `i.k` and calls `d.a()` when the running index in the fare loop goes negative. The delegated property table is typed `i.p.e[]` and is built with `new i.n.c.k(i.n.c.m.a(TariffFareSetImpl.class), "iconName", ...)`, then passed through `i.n.c.m.a(...)`. `getIconName` also reads an `i.p.e` from that table before returning the lazy value. From how each one is used, these look like the standard Kotlin runtime pieces. The index guard matches `CollectionsKt.throwIndexOverflow()`. The array element is a `KProperty`. The constructor with owner, name and signature is `PropertyReference1Impl`, the class lookup is `Reflection.getOrCreateKotlinClass`, and the final registration is `Reflection.property1`.

I am swapping each one for its `kotlin.*` counterpart and keeping the control flow as it is. The `index < 0` check still calls the overflow helper and then does `throw null`. The property in `getIconName` is still read and not used, and the result still comes from `lazy.getValue()`. `IconNameResolver` also gets `Lambda<String>` so the superclass type matches `Function0<String>`. A raw `Lambda` would not compile against the generic runtime class, because the class would then inherit `Function` both raw and as `Function<String>`. Rewriting the delegation another way would change more than the problem needs, so I am not doing that.

Other files may use the same `i.*` names, so I should search the project for them. A test should load the class, so the static initializer runs without error, and check that `delegatedProperties[0]` is a `KProperty` named "iconName". It should also check that `getIconName` returns what the resolver produces for a given tariff reference.